Two things are broken on the "ask a doctor" screen when attaching photos. When storage access has not been granted yet, tapping the add-photo cell brings up the system permission prompt, but granting it does nothing: the image picker never opens and the user has to tap again. And when a photo that has already been added is deleted, the "n/9" counter above the grid keeps showing the old count. Granting should lead straight into the picker, and the counter should always match the photos actually attached, including what ends up in the submitted thread.

When the add cell is tapped, ConsultActivity checks whether it has the write and read storage permissions. If it has them, it opens the picker. If not, it calls EasyPermissions.requestPermissions with REQUEST_CODE_PERMISSION and a rationale string. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions. Because of that, whatever callback or annotated method would open the picker after a grant never runs. The existing test hid this: it granted both permissions on the application before the tap, so the request path was never taken.

The fix for the first problem is to override onRequestPermissionsResult in the activity. It calls super and then hands the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the wiring the library expects, and the activity is probably already set up as its callback target. I'd rather not re-check the permission myself in onResume, or open the picker directly from the override. That would duplicate logic the library already handles, and it would also fire on unrelated request codes or on denial. I still need to confirm that the granted path in the activity really opens ISListActivity with the same intent as the already-granted path.

The second problem is in the code that runs after a photo is removed. It re-appends the empty "add" cell when photoList has fewer than 9 entries and the last entry is not empty, but it never touches tvImageLength. The counter is only refreshed when an upload finishes. The fix is to set tvImageLength to photoList.size()-1 over 9 at the end of that block. This relies on the trailing empty cell being present at that point, which is true for any list of fewer than 9 entries whose last entry is non-empty, since the cell has just been re-added. If the list was full at 9 photos and one is deleted, 8 remain, the add cell comes back, and the counter reads 8/9, which is correct. I'll place the update after the re-add rather than before it, so the subtraction always accounts for that cell.

I considered moving the counter into the adapter, but the upload path already sets tvImageLength in the activity. Keeping both updates there avoids two sources of truth.

In the test, I'll stop pre-granting storage. After tapping the first row's iv_photo, I'll read the shadow activity's last permission request and assert that it asks for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. Then I'll grant those permissions on the application and deliver onRequestPermissionsResult with both results set to PERMISSION_GRANTED under the recorded request code. Only after that should the next started intent be ISListActivity. Once two uploads show "2/9" and three rows, I'll click iv_del on the first row and expect "1/9" and two rows, meaning one photo plus the add cell.

Since one photo now remains, the later assertions have to follow it. The stored cover splits into a single entry and still ends with a semicolon, and the doctor page's NineGridView for the new thread has one child. That checks that the deletion really removes the photo from what is submitted, not just from the grid.